The generated JSON adapters for the entry payloads and for the survey parameter value report null values and missing required keys through helper calls with unclear one-letter names. They are hard to read and probably do not match what the JSON library's utility class actually provides. The adapters should call the library's descriptively named helpers, and they must keep exactly the same null and missing-key behaviour.

Right now each adapter handles bad input in two places. Inside the `selectName` loop, a key that is present with a JSON null throws through `Util.x(name, jsonName, reader)`. After `endObject`, a required constructor field that was never set throws through `Util.o(...)`. In `EntryPayload_TypingIndicatorPayloadJsonAdapter` the nullable-value checks cover `id`, `startedTimestamp` and `entryType`, and the construction-time checks cover `id` and `startedTimestamp`. The meaning is clear from the position of each call, but the names say nothing, and I doubt they resolve to the helpers Moshi's `Util` exposes. I will map `x` to `unexpectedNull` and `o` to `missingProperty`, which keeps the same argument order: property name, JSON name, reader.

This is a pure rename. Every throw stays where it is, so `entryType` is still optional when the key is absent and still rejected when it is an explicit null. I am not restructuring the adapters or adding a wrapper of my own. The same substitution has to go into the other payload adapters and `SurveyParameterValueJsonAdapter`, and probably a few more. A project-wide search should confirm that no `Util.x` or `Util.o` calls remain. Tests should check three cases: an explicit null raises the unexpected-null error naming the field, an absent `id` or `startedTimestamp` raises the missing-property error, and an absent `entryType` keeps the value the object holds after construction.